Our Robolectric tests check alert dialogs by gathering every piece of text in the latest dialog's view tree and asking whether the expected message is somewhere in it. That is loose: a title, a button label or a leftover string can satisfy it, and the same lookup is copied across several test classes. We want the tests to assert the dialog's actual message exactly, in one consistent way.

Right now the share/report tests reach into ShadowDialog.getLatestDialog(), take the window's decor view and pass it to AppHost.texts, then check with contains. SettingsTest has its own dialogTexts() helper doing the same thing. The check passes if the string shows up anywhere in the dialog, and it says nothing about which field holds it. It also repeats the ShadowDialog plumbing in each class. I'd rather have one AppHost.dialogMessage() that returns the message of the latest dialog, and then compare it with assertEquals. That pins the message text exactly, so a wrong or extra message fails instead of slipping through. For the feedback submission the dialog shows up asynchronously, so I keep the runUntil wrapper and compare the message with equals inside the lambda. I write the call as expected.equals(AppHost.dialogMessage()) so that a null message just returns false while polling and does not throw.

Other files need changes too. SettingsTest drops dialogTexts() and its Dialog and ShadowDialog imports and uses the new helper. Its weekly-contest row assertion now checks for a "winners" key instead of "wc". The tests should still cover the feedback success message, the Messenger-not-installed message, the no-friend-selected message, and the two billing messages, each matched exactly.